Several adapter fields have misleading names. BrowseAdapter's flag that skips the sort spinner's first selection is called hasTvod, and its back-reference to the owning search fragment is called filterListener. RentalsAdapter has the same kinds of problem. Readers misread what these fields do. Rename them to describe their real roles, with no change in behaviour.

SearchResultsFragment builds a BrowseAdapter, sets sortOrder to "desta" and sets hasTvod to TRUE. In ItemSelectListener, the first selection only clears hasTvod; every later selection takes the chosen sort id, resets paging, clears the videos and calls d(). So the flag has nothing to do with TVOD. Its job is to skip the next selection, and skipNextSelection says that. filterListener is never used as a filter listener. ClickHandler reads it only to forward onVideoSelected, so it is the owner fragment, and I'll call it ownerFragment. In RentalsAdapter, footerHolder plays the same role and should get the same name. imageLoader holds ImageOptions rather than a loader, so it becomes imageOptions.

This is a straight rename, so every assignment and read has to move together. In this fragment that means the null initialisation, the TRUE assignment and the self-assignment, with the comment updated to match. The other sites are BrowseAdapter's declarations, the ItemSelectListener branch, ClickHandler's two cases, VideoListFragment and RentalsAdapter. I'll search the project for any remaining references. A test should confirm that the first sort selection still leaves sortOrder at "desta" without reloading, that the second one reloads, and that a video click still reaches the owning fragment.